In the DIY editor, selecting an element opens the wrong edit menu for its type. For example, a text element gets the date menu and a weather element gets the text menu. Separately, adding a text element or a slide-lock element removes that element instead of placing it on the stage, so users cannot add either kind. Selecting an element should open the menu that matches its type, and the add actions should actually add the element. Right now both features are unusable in the editor.

When an element is selected, the controller switches on `getElementType()` and builds an edit flow. Every case currently builds the wrong class. Type 2 builds `DateEditMenu`, 128 builds `TextMenuView`, 36 builds `WeatherEditMenu`, and so on. The types and the menus are the same set, but they are paired up wrongly. I am keeping the switch and reassigning each case: 2 to `TextMenuView`, 16 to `EditionOpacityMenu`, 32 to `StickyMenuPage`, 34 to `DiyTabMenu`, 36 to `LockTabMenu`, 37 to `StickyMenu`, 38 to `StickyEditMenu`, 128 to `WeatherEditMenu`, 129 to `DateEditMenu`, 130 to `CalendarEditionFlow`, 131 to `HollowTextStyleMenu`, 133 to `PluginMenu` and 134 to `LolMenuPage`.

I could rewrite this as a lookup table, but a minimal remap keeps the `default` fall-through and the null `element` guard exactly as they are. Unknown types still fall to `default`, which leaves `flow` unchanged. The numeric codes are raw literals here. It is probably worth checking that they agree with wherever the element types are defined, because I am relying on that agreement.

`addTextElement` and `addLockElement` call `getDiyController().removeElement(e)`, which is plainly backwards for a method named "add". They should call the controller's own `addElement(e)`. I still need to confirm that `addElement` handles both `TextElementView` and `TextSlideLockElement`.

A test should select an element of each listed type and assert the class of the flow it gets. It should also call `addTextElement` and `addLockElement` and assert that the element is present on the stage afterwards.